The ad loaders name the ADUnit they receive `adPosition`, both as a constructor parameter and as the base-class property. That misleads anyone reading the code, because the object is an ad unit carrying an id, a placement, a style and a context, not a position. Rename it consistently throughout the loaders and ad objects so the name matches what the object is.

BaseAdLoader exposes its ADUnit as `val adPosition`. Every loader (banner, interstitial, rewarded, native, splash, Mintegral splash) reads `adPosition.mStyle`, `adPosition.adId`, `adPosition.context` and, in the Mintegral case, `adPosition.mPlacement`. The ad objects (MintegralAdobj, MlovinAdobj) also take the unit through a constructor parameter named `adPosition`. The name does not match the type, so I am renaming the property to `adUnit` at the base. Because it is a public `val`, every subclass has to change with it, and every outside reader of `loader.adPosition` probably does too. I still need to search the project for any of those.

For MintegralSplashAdLoader this means renaming the constructor parameter and pointing the log line, the MBSplashHandler construction and the MintegralAdobj creation at `adUnit`. Behaviour stays identical. The one non-rename touch elsewhere is dropping the `as Activity` casts in the rewarded and interstitial loaders, which smart-casting probably covers inside the `is Activity` check. A compile plus the existing loader tests should be enough to pin this down.